All over the app, "is there a network?" checks compare the result of NetworkUtil.getNetworkType against a bare 0. That number means "no connection" only by convention, and comments keep having to explain it. The checks should state that meaning directly, so readers and future changes don't rely on a magic value.

In this activity, setTime and getDaysAndPrice both send their request only when NetworkUtil.getNetworkType(mContext) is not 0. Many other activities use the same literal, some testing == 0 to show a "请检查网络连接" toast and return early. Several places even carry a comment explaining that 0 means no network. The value is correct, but its meaning lives only in comments and habit. If NetworkUtil ever renumbers its types, every one of these checks breaks without any warning.

I'll give NetworkUtil a named constant for the no-network value, NETWORK_NONE, and compare against it everywhere. The constant must equal whatever getNetworkType currently returns when offline, probably 0, and I'll confirm that before relying on it. I could add an isConnected helper instead, but keeping the comparisons leaves each call site's logic (!= vs ==) visibly identical, so behaviour doesn't change. I still need to check the remaining call sites across the project, including adapters. A test should pin that NETWORK_NONE matches the offline return value.